The database setup still registers the old messaging-era tables: rooms, messages, call logs, notices, push, SMS, MMS, profiles, participants and a temp table. It does not register the tables the call-history code now depends on. History lookups, such as the favourite room, group id updates and speaker counts, then find no table for the class they ask for, or they never get it created. Registration should match the history-based storage: history records, push history, per-history extra info, regions and tag history.

Right now the constructor of DatabaseManager calls nameOf for a long list of tables. Several of them, such as RoomTable, MessageTable, CallLogTable, SmsTable, MmsTable, ParticipantTable and TempTable, belong to a storage model that HistoryManager is moving away from. HistoryManager already asks SQLiteSet.getTableFor for the extra-info table in getFavoriteRoom. It is also switching its room lookups to the history table (selectByText, query, getCallTime). Tables are found by the registered class name, so any class that is never passed to nameOf gives nothing back, and it is probably never created either.

The fix is to trade the obsolete registrations for the history set: the history table, push history, history extra, region and tag history. The imports change with them. I am replacing the entries rather than adding to them. If the old classes stayed registered, the schema would still create tables that nothing reads. Keeping them would also keep imports of classes that are probably being retired.

One edge case: if the upgrade path works like the helper that drops and recreates only the registered tables, the removed tables are never dropped on upgrade and stay on disk unused. That is harmless, but it is worth knowing. Whether the schema version needs a bump so that existing installs create the new tables still needs a look. Any other caller of RoomTable or the other removed classes also has to move over. A test should open a fresh database and check that getTableFor returns a non-null table for each newly registered class. The removed ones should no longer resolve.